The alternative's Uncertainty tab only lets me turn "compute with uncertainty" on or off. When it is on, I have no way from the UI to cap the number of Monte Carlo iterations, so the compute keeps going until the alternative's convergence variable converges. For quick checks, and for tests that want a fixed and small number of iterations (for example, running three iterations and then reading the Uncertainty Analysis Report and the structure Monte Carlo results), I need to enter a maximum iteration count on that tab. The count should be saved with the alternative, and leaving it blank should restore the run-until-converged behaviour.

Today the panel is a left-flow JPanel with a single JCheckBox for compute-with-uncertainty. fillPanel sets the box from the alternative's getComputeWithUncertainty, and savePanel writes it back. The Alternative already has a flag and a value pair: isUseMaximumNumberIterations/setUseMaximumNumberIterations and getMaximumNumberIterations/setMaximumNumberIterations. Nothing in this tab reaches them, so the iteration cap can't be set from the UI.

I'll add a small text field about six columns wide next to the checkbox, with a JLabel whose text comes from the same Bundle under a new MaximumIterations key. I'll call setLabelFor so the label and field are tied for accessibility. I could have used a spinner or a second checkbox plus a number field to mirror the flag/value pair directly. A single field where empty means "no maximum" maps onto the two properties with less UI and reads naturally. In fillPanel I show the number only when the alternative uses a maximum, and otherwise leave the field blank, including when there is no alternative. In savePanel I parse the trimmed text with RMAIO.parseInt defaulting to 0. The flag is set to whether the parsed value is positive, and the value is stored only in that case. That way a blank, garbage, zero or negative entry turns the cap off without overwriting the previously stored count.

One edge I'm leaving alone: the field stays enabled even when the uncertainty box is unchecked. That is harmless because the cap only matters for an uncertainty compute. I should also check that the Bundle gets the new key, or the constructor will throw on the missing resource.

A test should open a new alternative, tick the uncertainty box, type 3 into the field, save, and then confirm that the compute runs exactly three iterations. The Uncertainty Analysis Report should list damages per iteration, and the structure Monte Carlo results should be averaged over the iterations each structure was wet. Round-tripping a blank field should leave the use-maximum flag false.